A wrap_content CommonButton with both an icon and text laid out side by side asks for too much height: it reserves room for the icon plus the text, as if they were stacked. Side by side it should be only as tall as the taller of the two. Stacked, it should still be icon, gap and text together.

Right now the height calculation starts from the vertical padding plus getMaxIconHeight(). It adds gap only when alignType has the TOP or BOTTOM bit. Then, whenever text is present, it adds getTextHeight() no matter the alignment. So for a left/right layout the icon and text heights are summed even though they sit on the same row. That inflates the preferred height. The stacked case is already right, and it should keep padding plus icon plus gap plus text.

I'll nest the text addition inside the TOP/BOTTOM branch. For the side-by-side case, when text exists, I'll take the max of the icon-based height and padding plus text height. Padding counts once either way. Text-only and icon-only buttons stay as they were, because max with an icon height of probably zero, or no text, gives the same result. The later background intrinsic height handling stays untouched. A test should pin down both cases. Side by side, the button with both should equal the max of the text-only and icon-only heights. After setAlignType(TOP), it should equal their sum plus getGap().